In the appointment list, tapping a row's button can send the wrong appointment's IDs after rows above it have been removed. That happens because the index is the one the row had when it was bound. The tap should always act on the row the user actually pressed.

Right now the click listener in the adapter uses `position`, which is captured when the row is bound, and reads `getCronogramaID`, `getLinea_horario` and `getTipoOficinaID` from `movieResults` at that index. The listener probably isn't rebound when rows above it are removed and the adapter only gets a remove notification. In that case the captured index points at a different item, or past the end of the list. The fix is to ask the holder, `movieVH`, for `getAdapterPosition()` at click time and use that in the existing `> -1` guard and in the three reads.

This is simpler and less error-prone than calling `notifyDataSetChanged` after every removal just to refresh captured positions. Edge case: once the tapped row itself has been removed, `getAdapterPosition()` returns NO_POSITION (-1), which the guard already skips. The "0" values for Fecha, Hora and FlagOtroPaciente don't change. A test should remove an earlier row, then tap a later one and check that the IDs sent belong to the tapped item.